When the video clip editor is opened from templates with no clips picked, it should show an empty editor and stay open. It should not try to act on a first clip that doesn't exist. Users who start from nothing need to be able to add clips afterwards.

Right now, once the clips are loaded and the list is refreshed after a short pause, message 100 is scheduled to open the first clip's menu a second later. In the REMOVE_VIDEO_MSG handler, the only check is that videoFragment is non-null before removeClip(0) is called. When the project is empty, there is no index 0. That call probably throws or otherwise breaks the empty editor. The fix is to also check that videoFragment.getClips() has at least one entry before removing. This keeps the existing null guard and treats "no clips" as a no-op. I'd rather do that than stop the scheduling, because the sequence is the same either way, and I'll update the comment to say the menu opens "if any".

Whatever message 100 itself does when there are no clips still needs a look. The test should open the editor from templates with nothing picked and idle the main looper for two seconds, which is past the one-second delay. It should then assert that the clip list is empty and the activity is not finishing.